The eKYC screen binding classes (scan, intro, password, NFC alert and the others) look up their view IDs and layout IDs through a custom resource holder, AppResources, and find child views with a custom helper, MncFileIds. Neither follows how the rest of the module is built. These bindings should resolve IDs from the module's own generated resource class and use the standard AndroidX view-binding lookup. That keeps them in line with normal Android tooling and removes their dependence on the custom helpers. Behaviour must not change: every view is still required, and a missing one is still reported by name.

In ActivityEkycScanBinding.bind, each view is fetched in a fixed order. For each one, the ID is put in the local `i`, the view is looked up with MncFileIds.findRequiredView and cast to its widget type, and the next step runs only if the result is not null. The order is button_scan, button_scan_faq, image_scan, the note text views, scan_app_bar, scan_button_container, scan_toolbar, text_scan_header, text_scan_sub_header. The IDs come from AppResources.Id, and inflate gets the layout from AppResources.layout.activity_ekyc_scan. The class comments say the failure message names the missing view. That works only because `i` holds the ID of whichever lookup returned null when the chain stops. The code after the chain probably turns `i` into a resource name for the exception.

The problem is the coupling, not the logic. The bindings lean on a custom ID holder and a custom lookup helper when the module already has the two standard pieces a view-binding class uses: its generated R class (r10.one.auth.ekyc.R, with R.id and R.layout) and androidx.viewbinding.ViewBindings.findChildViewById. The same coupling runs through the intro, password and NFC alert bindings, and probably others. I want all of them on the standard pair so they read like any other binding class and stop depending on the custom helpers.

I'll keep the nested null-check structure and the `i` variable exactly as they are, not flatten the chain or collect the lookups into a loop. The null check is the contract: findChildViewById returns null when the view is absent, just as the existing code expects of findRequiredView. Reassigning `i` before each lookup is what lets the error name the right view. So this is a mechanical swap. Each AppResources.Id.x becomes R.id.x, AppResources.layout.activity_ekyc_scan becomes R.layout.activity_ekyc_scan, and each findRequiredView call becomes findChildViewById. The casts, the order, and the comment about the root being cast to ConstraintLayout all stay untouched. inflate keeps its shape: it inflates with attachToParent false, then calls addView when `z` is set.

One thing I need to check is that every name used here exists in R under the same spelling, such as note_asterisk_one_text_view, scan_button_container and text_scan_sub_header. The same goes for R.layout.activity_ekyc_scan. If any of them is named differently in the layout XML, this file will no longer compile. I also need to confirm the viewbinding artifact is on the module's classpath so the ViewBindings import resolves.

The other bindings need the same edit: the intro, password and NFC alert bindings, and any further binding in the package that still imports AppResources or MncFileIds. Once nothing references them, the custom holder and helper can probably be removed. Whether anything outside the bindings still uses them needs a look first.

A test should inflate activity_ekyc_scan and confirm that bind fills every field with the expected widget type. It should also bind a view tree with one required child removed, for example text_scan_header, and assert that the exception message names exactly that ID rather than a neighbouring one. That pins down that `i` still tracks the failed lookup. A third check should call inflate with `z` true and false and confirm the view is added to the parent only when asked.